The epic factories call `f.a` from `dagger.internal` to reject a null result from the module's provider methods. The name is unclear, and readers can't tell what the check does without chasing it down. The null-check should be spelled out under a descriptive name, and the comments that refer to it should match, so the factories read plainly.

Today `get()` in this factory fetches a `Persister` from `persisterProvider` on each call. It passes that to `module.onConversationsListUpdated`, then hands the result to `f.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyOnConversationsListUpdated` calls the module directly, and its comment says it bypasses both the provider and `f.a`. The name `f.a` says nothing about what it does. Only the message text hints that it is a non-null check. Dagger's own `Preconditions.checkNotNull(Object, String)` does exactly that job, so I'll import `dagger.internal.Preconditions` in place of `dagger.internal.f` and call it by that name.

Behaviour should not change. `get()` still throws with the same message on a null module result, and the proxy still skips the check. The same swap is needed in the sibling epic factories: the OnGlobalClear, OnError, Create, Edit, Update, Clear and ConversationUpdated factories and `ChatPermissions_Epics_UpdateFactory`. Their comments that mention `f.a` need updating too. I should search the project for any leftover `dagger.internal.f` imports and confirm that `Preconditions` exists in the Dagger version in use. A test should pin that `get()` throws with that message when the module returns null, and that the proxy returns null without throwing.